Two problems on the image grid screen. When the grid reloads, the list behind the grid that is already on screen gets refilled from a background thread while the adapter is still showing it. That risks crashes or a grid that shows a half-built list. If the screen is destroyed while a reload is running, its progress dialog and the pending result outlive the screen.

Separately, tapping an image when the Unity placement reports ready but then fails to show does nothing, so the user never reaches the detail screen.

The grid should keep showing a stable list until the reload finishes. A reload cut short by leaving the screen should quietly go away. A failed ad should still open the tapped image.

Right now `LoadImagesTask.doInBackground` calls `loadImages()` on a worker thread, and that refills the same `imageItems` list. That list is the one the currently bound `ImageGridAdapter` holds. So the list the GridView reads on the UI thread is changed under it, off that thread. The `onPostExecute` step then calls `bindAdapter()`, which already builds a brand-new adapter over `imageItems`. Because of that, the simplest fix is to have the background step start from a fresh list by assigning `imageItems = new ArrayList<>()` before `loadImages()`.

The old adapter keeps its reference to the old list and is left untouched. The new adapter picks up the new list when it binds on the UI thread. I prefer this over clearing and refilling the shared list with a later notify. That approach still needs careful handoff to the UI thread, and it throws away the point of building a new adapter each time. AsyncTask gives the ordering that `onPostExecute` sees what `doInBackground` wrote, so the field swap is visible when binding. I update the class and `bindAdapter` comments to match: the adapter is built over the current list, not the same one.

For teardown, I keep the task in a field, `loadImagesTask`, instead of firing an anonymous instance. That way `onDestroy` can call `cancel(false)`, so `onPostExecute` will not bind to views that are gone, and can dismiss the task's `progressDialog`, so the non-cancelable dialog does not leak its window. I pass `false` rather than interrupting, because `loadImages()` is not built to be interrupted. I still need to confirm the field is always set before `onDestroy` can run, since the task is created in the setup path.

For ads, `onUnityAdsError` currently does nothing, so a tap is lost. It should start `DetailActivity` with the same `data` and `pos` extras that the finish path uses, and the comment describing the three outcomes needs updating. `ChooseOption`'s listeners get the same treatment so both screens behave alike.

A test should hold AsyncTask work on a paused executor, then grab the bound adapter and its first item, then run the background work. It should assert the shown adapter still returns the same first item. After the dialog closes, it should assert that a different adapter is bound, holding the full reloaded count.